In our doubly linked list class, the methods named `removeFirst` and `peekFirst` actually work on the tail, not the head. That is misleading. Anyone reading a caller such as the queue loop in `TileMap` will assume it takes from the front, when it takes from the back. I want these names to say what the methods do, and every caller updated so behaviour stays exactly the same. While doing this, the local variables still called `node0` throughout the class should get a plain name. Nothing about how the list behaves should change.

Reading the list class, `peekFirst` returns `tail.value`. `removeFirst` clears the cursor if it sits on `tail`, then unlinks `tail`. For a one-element list it nulls both `head` and `tail`. For a longer list it steps `tail` back to `tail.prev` and decrements `size`. Both methods are tail operations. Their mirror image on the head side is the private `removeHead`. The public names are simply wrong, and `remove`, `removeAt` and `removeCursor` all call the misnamed `removeFirst` when the target node has no `next`, which is the last-element case. Those internal calls read as if they remove the first element, which makes the code confusing to check.

I could fix this the other way, by keeping the names and making the methods act on the head. But that would silently change behaviour for every caller, including the internal ones. They rely on these methods removing the tail node: `remove` and `removeAt` reach that branch only when `node.next == null`. Renaming to `removeLast` and `peekLast` keeps every code path identical and makes the names honest. It is the smaller and safer step. I am not touching `removeHead`'s visibility or adding head-side public equivalents, because nothing here asks for them.

Because the methods are public and final, renaming them breaks any outside caller. So I have to update each one. The one I know of is the processing loop in `TileMap`, which calls `queue.peekFirst()` and then `queue.removeFirst()`. It becomes `peekLast()` and `removeLast()`, so it still reads and removes the tail as before. I still need to search the rest of the project for other uses of the old names and update them the same way. The comment in that loop still talks about the first position in the queue. Whether that loop's ordering is what was intended depends on how items are added to `queue`, which still needs a look. It is outside this rename.

The `node0` locals are a separate cleanup done at the same time. They appear in `addLast`, `addFirst`, the tail-removal method, `removeHead`, `get`, `getNode`, `remove`, `removeAt`, `removeCursor` and `clear`. In each method there is only one such variable, and `node` doesn't shadow any field. The other locals in these methods are `current`, `num` and `i`. Renaming them is purely mechanical. I have to be careful in `remove`, where the for-loop header declares nothing new and reuses the variable in its condition and update, and in `get`/`getNode`, where the variable walks from `tail` via `prev` or from `head` via `next`.

On edge cases, nothing changes. `peekLast` on an empty list still dereferences a null `tail`, just as `peekFirst` did. `removeLast` on an empty list still does nothing, because neither the `size==1` nor the `size>1` branch runs, though the cursor check against `tail` happens first. I'm keeping those behaviours as they are and not mixing fixes into a rename.

A test should pin the semantics the new names promise. After `addFirst(a)`, `addFirst(b)` and `addLast(c)`, `peekLast` returns `c`, and `removeLast` drops `c`, leaving `size` at 2 and `peekLast` at `a`. Removing from a single-element list leaves `size` at 0 and `get(0)` returning null. The test should also check that `remove` and `removeAt` of the final element still shrink the list from the tail, and that a cursor on the tail is cleared. The project must compile with no remaining references to the old method names.